The AvLibManager method that bindDevice and unbindDevice call is named removeDevice, but all it does is pass the serial number to the client's setToken. The name misleads anyone reading the binding flow. Rename it so its name matches its actual behaviour, and update its callers.

In AvLibManager, removeDevice(sn) does nothing except call client.setToken(sn). Nothing is removed, so the name is wrong. In AvlibSdk, bindDevice calls it with the device id before unbindIot and unbindTopic. unbindDevice calls it with an empty string to clear the token for no specific device. Both call sites and the comment in bindDevice that lists the steps then read as if a device is being removed, which makes the binding flow hard to follow.

I could fix this with a comment or by keeping removeDevice as a deprecated alias. A plain rename to setToken is cleaner because the method is a thin pass-through to the client method of the same name. I'll update both calls in AvlibSdk and the order comment in bindDevice. The behaviour stays the same, including the empty-string case in unbindDevice. Other callers of removeDevice elsewhere in the project probably exist and still need a search. A test would only need to confirm that both bindDevice and unbindDevice still pass their id to the client's setToken.